The settings screen's item-click handlers (subscription management, sign out, online support, about us) are typed against the `TextItem` model from the identify settings package. The settings list should hand them just the item's text as a plain string, so they no longer depend on that model. Each item must still behave as it does today.

This handler for the subscription-management item implements `(Int, TextItem) -> Unit`. Its `invoke` checks `fragmentView.isUpdating`. When that is true, it takes the fragment's activity and goes on to open `SubRenewalManagerActivity`. Otherwise it only shows a tip. The second parameter's only role is to fix the function type, and the handler probably never reads it, so the `TextItem` import ties this package to the identify settings model for no real benefit. The settings view that registers these callbacks is probably moving to string items, and a Kotlin function type with an unrelated parameter type does not match. That means I retype the handler to `(Int, String) -> Unit` and drop the import. I prefer this to converting the string back to a `TextItem` where the callback is called, which would keep the coupling alive.

The click behaviour itself stays as it is. The sibling handlers for sign-out, online support and about-us need the same signature change at the same time, or registration in `IxrozoSettingFragmentView` will not compile. I still need to check what string that view passes in. A test should pin down both paths of the subscription item: with `isUpdating` true it opens the renewal page, and with it false only the tip appears and nothing opens.